When a user deletes the newest message in a one-to-one chat and leaves the chat, that conversation's row in the conversation list should fall back to the conversation's own previous message. This can go wrong when another conversation has a newer message: the row can pick up that other conversation's text, so the same message appears in two rows. The list then misleads the user about what was last said in each chat. The row should show its own previous message, and every other conversation should keep showing only its own text.

The conversation list rebuilds a row's preview after a message is deleted in the chat. What matters is which message becomes the new preview. The case that exposes the fault has two conversations where the other conversation's message is newer than the previous message of the one being edited. If the lookup picks the newest message overall instead of the newest in that conversation, the other chat's text fills the row. The existing Job 44 test does not set this up: it deletes a message and checks that the row still shows the sender "9006" and the message text. It has only one conversation, so it cannot tell "previous in this conversation" apart from "newest anywhere".

I want a second test that sets up the order exactly. User 805 signs in with push. The push stream delivers "The catalogue is ready" from 9011 (trans id 4411), then "Tickets are sold out" from 9012 (4412), then "Ignore that, wrong chat" from 9011 again (4413). Each is awaited in the list before the next one arrives, so the arrival order is certain. After deleting 4413 in 9011's chat, the correct preview for that row is "The catalogue is ready". The wrong one is "Tickets are sold out", which is newer than it. The test asserts the correct text appears, and also that "Tickets are sold out" appears exactly once in the list's shown texts. The second check catches the duplicate directly, and its failure message prints the shown texts so a regression can be diagnosed.

The steps that delete a message and close the chat are the same in both tests: long-press the row, find the actions dialog's list by its "list" tag, click the delete entry at its index among copy and delete, destroy the chat activity through the instrumentation, and run the looper. Rather than copy those lines, I move them into a private helper, deleteAndClose, that takes the chat and the text, and the existing test calls it. Destroying the activity matters because the row update probably happens as the chat closes, so the helper has to go through that step, not just finish the delete.

Edge cases worth keeping in mind are a conversation with no message left after the delete and messages that share text across chats. The first is outside this test. The texts here are distinct on purpose so the frequency count is unambiguous. Whatever fixes the preview lookup in the app still needs a look to confirm it filters by conversation partner. This test should pin that behaviour down.